For token-authenticated requests, the path taken from the URL comes out wrong when the server host or port ends with the same characters as BIZID (for example ":8081/1/"). The path should always be the part after the real "/BIZID/" segment, such as "userinfo", so these requests, including the new order ones, work on any server address.

When TOKEN is set, this method builds a path by splitting the URL on BIZID followed by "/", taking element [1] and removing every slash. The split looks for the first match anywhere in the URL, including the host and port. With BIZID "1" and a port like 8081, the "1/" in ":8081/" matches first, so [1] starts at the wrong place and the path is wrong. The request URLs in Url other than HTML_VERSION, including the new order endpoints, are built as BASEURL + "/" + BIZID + "/...", so matching on "/" + BIZID + "/" needs only the delimiter to change. It also avoids hard-coding knowledge of BASEURL.

The delimiter is still a regex, so regex characters in BIZID would still change the match, and I keep the comment saying so. A URL with no match still throws and returns "". A test should use a URL whose port ends in BIZID and check that the result is "userinfo" and not a fragment cut from the port.